The check for whether the floating video service is running sits in app.util2.UiUtils, apart from the other helpers in app.utils. Every caller has to import that odd package. The check, along with the toast helper, should come from app.utils.AppUtils next to the other shared helpers, with unchanged behavior.

Today YouTubeListener.onReady returns early when UiUtils.isVideoServiceRunning(owner.context) is true. That leaves owner.youTubePlayer unset, so setVolumeControl stays a no-op. The file also imports DisplayUtils and ViewUtils from app.utils, and only this one helper comes from app.util2. The same split shows up in the reels, feed, player and click-listener classes. ReelsActivity also uses UiUtils.showLongToast. The fix is to call AppUtils.isVideoServiceRunning from app.utils. I'm not keeping a forwarding alias in UiUtils, because a second entry point would let the split creep back in.

This is a rename of the call site only. The condition, the early return and the owner.context argument all stay the same. Every other file that referenced UiUtils has to switch too. Remaining uses of app.util2.UiUtils still need a project-wide search before that class can go. A test should pin down that onReady still skips setup when the service runs, and that the autoplay checks still return the same values.